When the shop refuses a basket quantity change, for example because stock dropped, the basket page turns into the empty basket. Instead, the page should keep showing the existing rows and the item count in the title, alongside the screen's error.

Right now the fragment calls basketAdapter.submitList(state.basketItems) and updateToolbarTitle(state.totalQuantity) on every emission of fragmentStateFlow. That includes Loading and Error states. Once the repository publishes a refused change as an error instead of Success(null), the view model maps OperationResult.Error to BasketFragmentState.Error.GeneralError. If the fragment keeps submitting on every state, those Error and Loading states would probably carry no items and blank the list and the title. So I want to submit the list and update the title only for Complete or Empty, the states that actually describe the basket. The loading, error-group and free-shipping bindings stay as they are.

Another option is to have the view model copy the last items into the Error state. That would spread stale data across state types, so gating in the fragment is simpler. The test should raise a quantity past stock, then check three things: the error view is shown, the single row stays, and the title still reads a quantity of 1.